The search filter screen has two small readability problems. It opens its preferences with a bare 0 instead of the named mode, and it calls toString() on text that is already a String before filtering the list. Clean both up so the code states its intent, without changing behavior.

In onCreate, SharedPreferences are opened with getSharedPreferences(getString(R.string.app_prefrence), 0). The 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE opens the same private preference file but tells the reader that the file is private to the app. Since the activity extends Activity, the constant is in scope without qualification. The stored-flag lookup that follows stays as it is. I am also leaving the misspelled resource name alone, because renaming it would touch resources outside this file.

In onQueryTextChange, newText is already a String, so newText.toString() only adds noise and I can pass newText straight to mListView.setFilterText. The empty check through TextUtils.isEmpty still guards clearTextFilter, so empty queries behave as before. A test only needs to pin down that nothing changed: typing a query still filters the list, clearing it restores the full list, and the preferences file that is read is the same one as before.